The floating window's next and play buttons are unreliable when the app is not in the foreground. The first tap can apparently be lost while the app brings itself up, and the one-second follow-up action does not fire in that case. The follow-up should depend on whether the app was in the foreground at the time of the click, so one tap from the overlay always works.

In BaseFloatView, onNextClick and onPlayClick read PlayerState.isActive before calling PlayerController.sendAction. They post a delayed repeat of the action one second later only when that flag was false. The flag describes the player's state, not whether the app is running in the foreground. Probably the player can count as active while the app is in the background. Then the first action goes to a component that is not ready, and no retry follows. The condition the retry really needs is "the app was not in the foreground". So I will read AppFlags.isForeground in both handlers and drop the PlayerState import. I still need to check whether that flag already exists and where the app lifecycle sets and clears it.

I keep the read before sendAction, as the comment explains, because sendAction may itself bring the app forward and change the flag. Any other users of PlayerState.isActive need a look in case they have the same mix-up. A test should pin down both cases. With the foreground flag false, a click sends the action and schedules exactly one delayed repeat. With the flag true, it sends the action once and schedules nothing. It should also cover the flag changing between the read and the sendAction call.